In the scan dashboard, the header for a detem light grid always draws four beam indicators, even when the device has fewer beams. A device with two beams still shows the third and fourth beams as grey, so it looks as if beams are missing or in an unknown state. The header should show only the beams the device actually has, taken from its reported number of beams. The grey colour should remain for real beams whose state is unknown.

Today the detem header resolves a colour for each of its four beam images through getBeamColor in DetemHeaderData. The colour comes from the BeamStates array and the connection state: green for free, yellow for weak, red for interrupted, and grey otherwise. The doc comment groups "a beam the device lacks" with "state unknown" under grey, so the images for beams 3 and 4 on a two-beam device look exactly like real beams with unknown state. The NumberOfBeams value is already in the scan data and fills the header's second text field, but nothing uses it to decide which beams to draw.

I am adding a check at the start of getBeamColor. When NumberOfBeams is present and the beam index is at or above it, the method returns a new BeamColor.none. This has to come before the BeamStates lookup, so an absent beam never falls through to grey. If NumberOfBeams is missing, behaviour stays as it is. The header binding then has to turn none into View.GONE on the matching image instead of setting a drawable. I still need to look at where BeamColor is declared and where the images are bound, and add the enum value and that mapping. I keep this in the data layer rather than hiding views in the layout, because the colour logic already lives there.

The unpowered dashboard test needs to cover this. I am changing the device from four beams to two and updating the expected header text from "4" to "2". I am also asserting that imgLightGrid and imgLightBeam2 are VISIBLE while imgLightBeam3 and imgLightBeam4 are GONE.